Concurrent callers of getFeriados and getFeriadoEstadual can interfere with each other. Both reload the shared static holiday map and then return it, so one thread may get the other's results (national versus state holidays). Business-day checks need each caller to get the map it asked for.

Right now Feriado is a lazily created single instance with one static hashFeriados. getFeriados calls setFeriados and getFeriadoEstadual calls setFeriadoEstadual. Each call replaces hashFeriados and then returns the field. Nothing orders these steps across threads. If thread A is inside getFeriados while thread B runs getFeriadoEstadual, B can overwrite the field between A's reload and A's return. A then gets the state holiday map, or a map that is half-filled, depending on how the setters build it. Since every diaUtil check reloads, the chance of this overlap is real.

The fix is to hold the Feriado.class lock around both the reload and the return, so each caller reads back the map it just built. I use the class lock because the shared state is static and the setters probably touch it from both paths. Making only one setter synchronized would not close the gap between the reload and the return. Giving each method its own map would be a bigger redesign. I also correct the class comment so it says the map is replaced while holding the class lock.

The cost is that database queries now run one at a time. I should check whether the setters or any lazy init of feriado touch hashFeriados outside this lock. A test should start many threads that alternate between the two getters and assert that each gets the right kind of map.